Our hand-written response adapters, such as SubscriptionPreferencesAdapter, implement a project-local ResponseAdapter2 interface instead of Apollo's own Adapter type. This keeps them apart from the library's adapter ecosystem. They should implement Apollo's adapter interface directly, so they plug into the standard API without a parallel abstraction.

SubscriptionPreferencesAdapter is an object that implements ResponseAdapter2<CommunicationPreferencesValue>. It overrides fromJson(reader, customScalarAdapters) and reads fields keyed by RESPONSE_NAMES. Many sibling adapters in the module follow the same pattern: BrokerAdapter, AwardAdapter, NotificationRateAdapter, MapExactPinLabelAdapter and others. The overridden signatures already use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That suggests ResponseAdapter2 probably mirrors com.apollographql.apollo.api.Adapter, so retargeting the supertype should need no body changes. I still need to confirm that ResponseAdapter2's fromJson and toJson match Adapter's exactly, including parameter names and nullability.

I'll swap the supertype to Adapter and add the com.apollographql.apollo.api.Adapter import, rather than turning ResponseAdapter2 into a typealias. A typealias would keep the extra name alive. Every adapter still implementing ResponseAdapter2 has to move in the same sweep. Call sites that combine these adapters with obj() or nullable should then type-check against Apollo's API. Once nothing references ResponseAdapter2, it can probably be deleted. Tests should show that the adapters still round-trip their JSON through fromJson and toJson unchanged.